TabDismissListener is still wired through the generic ActionCallback interface. It still calls the old gift-panel methods isInputPanelVisible, collapseInput and setKeyboardShown. It should respond when the chat control fragment is destroyed, using that fragment's current API, so the tab layout and chat panel recover properly after the panel closes.

Right now TabDismissListener implements ActionCallback and does its work in onAction. It first gets the fragment from holder and returns if it is null, then does the tab layout handling ending in scrollToBottom. After that, if the gift panel's input is visible, it collapses the input, hides the keyboard, and finally calls showChatPanel. The gift panel is now a ChatControlFragment, and that class exposes isInputActive, collapse and showKeyboard instead of the old names. It also has a nested OnDestroyCallback, which is the natural hook for "the panel went away". A generic action callback doesn't say when it fires, so I'll implement ChatControlFragment.OnDestroyCallback and rename the method to onDestroyed. dismissGiftPanel in the controller needs the same method renames, and LiveBottomBarController needs setKeyboardShown renamed to showKeyboard.

The body keeps dereferencing holder.giftPanel without a check, as its comment warns. Wherever the listener gets registered, I still need to confirm giftPanel is set before the destroy callback can fire. A test should check that destroying the fragment with input active collapses the panel, hides the keyboard, and shows the chat panel. It should also check that nothing happens when getFragment returns null.